When a notification loads its image from a URL, the HTTPS connection and its input stream are never closed, whether the download succeeds or fails. Each notification with an image leaks a connection. The image should load as it does now, with those resources always released afterwards.

In NotificationHelper, the image download opens an HttpsURLConnection from the URL, sets doInput, connects, takes inputStream and passes it to BitmapFactory.decodeStream. Neither the stream nor the connection is closed. If connect or decoding throws, the outer catch only prints the stack trace, and the socket is left for the garbage collector to reclaim. So a notification with an image leaks a stream and a connection each time it is shown.

I'll wrap the work after openConnection in a try/finally that calls conn.disconnect(). I'll decode inside `use` on the input stream so the stream closes even if decodeStream throws. The outer catch and the null-bitmap fallback stay as they are. A null from decodeStream still leads to the fallback, and exceptions are still swallowed and printed. A test should check that disconnect runs on success, on a failed connect, and on undecodable data, and that the bitmap result does not change.